Transform's hashCode relies on its own private float-hashing helper, which maps 0.0f and -0.0f to the same value before falling back to the raw float bits. The project already has a shared math utility for turning a float into a hash code, so this private copy is duplicated logic that can drift from how other classes hash floats. Transform's hashCode should use the project-wide float hashing instead, while still agreeing with equals, so that equal transforms always land in the same hash bucket.

Right now hashCode starts from the inverseAxis flag and folds in fourteen float fields with the usual multiply-by-31 pattern: posX to posZ, rotX to rotW, srX to srW, and sclX to sclZ. Each field goes through a private static helper, hashFloat, which returns 0 when the value equals 0.0f and Float.floatToIntBits otherwise. Its comment says this is because equals treats 0.0f and -0.0f as equal. The problem is not wrong results but duplication: the project's MathFunc already offers floatToHashCode, and keeping a second private version in Transform means two rules for hashing floats.

I plan to call MathFunc.floatToHashCode for every field and delete hashFloat completely. I will keep the field order, the starting value from inverseAxis and the 31 multiplier, so the only thing that can change is how each single float is hashed. I prefer this over keeping hashFloat as a thin wrapper around the shared method, because a wrapper adds nothing and would invite someone to change it locally later.

The risky part is signed zero. I still need to read MathFunc.floatToHashCode to make sure it also folds -0.0f into the same hash as 0.0f. If it hashes plain floatToIntBits, two transforms that equals calls equal could get different hashes, which breaks the hashCode contract. NaN handling also depends on how equals compares the fields, so I should compare the two as well. A test should build two transforms that differ only in the sign of a zero component, such as posX set to 0.0f in one and -0.0f in the other, and assert that equals is true and the hash codes match. A second test should confirm that different values in a non-zero field still usually produce different hashes.